The game screen's answer-handling code carries clutter that makes it hard to follow. There are fields that only ever hold a value for a moment inside one method, one field that is computed once and never read, and the per-round increment of 8 is written out as a literal in several places even though the class already has a value that describes that step size. This is a cleanup: the game should behave exactly as it does now, but the logic for checking an answer and advancing a round should read clearly and keep the step size in one place.

GamingActivity keeps several instance fields that have no reason to live at class level. GetAllAnswer is assigned in setup as defaultNumber + firstStep + secondStep, but GetAdapterPos recomputes that same sum into a local rightAnswer and never reads the field. checkPosition and getTime are written and read only inside GetAdapterPos, as scratch values around the best-record check. Keeping them as fields implies state that lasts across calls, and it doesn't.

I plan to delete all three fields and inline their uses. In both the 888 branch and the wrong-answer branch, the record check becomes a direct comparison of SharedPrefs.getInt(mContext, SharedPrefs.POSITION) against rightAnswer. When the stored position is lower, the timer text goes straight into the RECORDTIME save without a temporary. Behaviour is the same because each value was read immediately before its only use. I'll also fold the string-to-int parse of optionNumlist.get(position) into one line and drop the redundant parentheses around rightAnswer. Pulling the duplicated record-saving block into a helper would be tidier still. I'm keeping this pass smaller, though, so the control flow stays recognisable.

The other smell is the literal 8. It appears where firstOption and lastOption are shifted and where firstStep or secondStep grows by a round's step. defaultNumber is already 8 and already seeds the expected answer. Using defaultNumber in those spots ties the increment to the same value as the base, so changing the step size later means editing one line. I considered adding a new constant for the step. But defaultNumber already plays that role in the sum, and a second name for the same 8 would make it easy to drift out of sync. The cost is that the base offset and the per-round step are now the same value by construction. That holds today, and the code already treats them as equal.

Edge cases: the literal-8 rewrites depend on defaultNumber being exactly 8 and never reassigned. It is initialized to 8 and nothing shown writes to it, but I should search the class to confirm that. The 888 check compares against rightAnswer, which is built from defaultNumber plus the two steps, so whether it is ever reached is unaffected. Nothing outside this class should have referenced the removed private fields, so nothing else needs to change. I should still grep to be sure nothing reads GetAllAnswer through reflection or a similar oddity, which is unlikely.

For tests, the point is identical behaviour. After a correct answer, firstStep and secondStep should alternate, each growing by 8, and firstOption and lastOption should each move up by 8. A correct 888 or any wrong answer should save RECORDTIME and POSITION only when the stored POSITION is lower than rightAnswer. When it is not lower, the saved values should stay as they were.